The settings tests cannot exercise pull-to-refresh or load-more on the blacklist screen. The screen's SmartRefreshLayout gets none of the app's header and footer in the test environment. Tests should run the list as the real app does, so that paging behaviour can be checked.

The tests run under Robolectric with a plain Application. SettingsTestSupport.start() boots the test backend, calls BaseApplication.initModuleApp and initialises NetSetting. Nothing there loads AppApplication, and per the comment I'm writing, its static block is what hands every SmartRefreshLayout the app's header and footer. So in tests the refresh layout gets none of them, and a load-more test like the new blacklist paging one (autoLoadMore, then waiting for RefreshState.None with more rows) probably won't behave as it does in the app.

I don't want to switch the @Config application to AppApplication. That would pull in its whole onCreate, which the support class deliberately avoids by doing module init by hand. Class.forName runs only the static initializer. It must happen before any activity inflates a SmartRefreshLayout, so it belongs early in start(). A ClassNotFoundException can't really happen, so I'll rethrow it as an AssertionError. Running the initializer twice is impossible, since it runs once per class loader.